The music player has two lifecycle gaps. Once the player screen is closed, its visualizer is released but the activity still holds on to it. A player opened later for a song that cannot be read, for example an unreadable file, can then be left pointing at that dead visualizer. When play is pressed, it acts on a released object, the way a real device would complain. Closing the player should leave no visualizer behind. We also want to be certain that rotating the phone keeps the same song playing from the same point.

Today onDestroy in MusicPlayerActivity removes the progress callbacks, releases the visualizer if there is one, then releases the media player. The visualizer reference itself is never cleared, so after release the activity still looks like it has a visualizer. Any code that checks `visualizer != null` to decide whether one exists will treat a released object as live. When the next song fails to open, no new visualizer replaces it, and pressing play can reach a released Visualizer. I still need to check how far that reference reaches beyond the destroyed instance; the failing path suggests it does reach.

The fix is to set the visualizer to null right after releasing it in onDestroy. I could instead guard every use with some "released" flag or a try/catch. But the code already uses null as its "no visualizer" signal, so clearing the field keeps one meaning for one state. The media player is released unconditionally and then recreated per activity, so it doesn't need the same treatment here.

For the test, the fixture has to keep the ActivityController rather than only the built activity, so a test can drive destroy and configuration changes. The failing-song test opens the player, destroys it through the controller, then registers an IOException for song0's data source. It also sets every new ShadowMediaPlayer to emulate invalid-state behaviour so calls in the wrong state behave like a device. It then opens the player again, clicks play, and asserts that visualizer() is null. Emulated invalid-state behaviour matters: without it the shadow quietly accepts calls that a phone would reject, and the bug would hide.

For rotation, I start on song0 of a 5000/8000 list and tap next. After letting about two seconds pass, I set the "+land" qualifier and call configurationChange on the controller, taking the activity it returns. The song name should still read song1.mp3, the seek bar should sit near 2000 with a tolerance of 100 for handler timing, and the player should still be playing. Whether the activity is recreated or handles the change itself still needs a look. The test only pins the outcome the user sees.

Related test files use an ActivityController too, so selection-bar rotation tests can be written there too. FolderListFragment's share intent type now follows the media type instead of always being video. MainActivity also requests RECORD_AUDIO with storage, since the visualizer needs it. Those are covered by their own tests.